When binding a phone number, a failed request gets no feedback. That covers a network error, an HTTP error or a response that can't be parsed. The error is only logged and the screen does nothing. Users should see a short toast saying the request failed and to try again later.

The binding request runs inside a runnable. It builds a DefaultHttpClient, executes the post, reads the entity with EntityUtils and parses it into a JSONObject to read the "flag" field. The catch blocks for HttpException, IOException and org.json.JSONException each just call printStackTrace, and an existing comment says as much. So on any of these failures the user sees nothing. The fix is to show a toast in each of those three catch blocks and to update the comment so it describes the new behaviour.

This code runs off the main thread, so I can't call Toast directly from the catch block. myHandler01 already exists, so I post a Runnable to it that shows the toast with getApplicationContext(). I put that in one small helper so the three catch blocks don't repeat it. A test should make each exception path, including a network failure and a malformed JSON body, produce exactly one toast and nothing else.